The client measures tunnel latency and checks the network against a fixed target instead of the dashboard address the user configured. On installs pointed at a different dashboard, the RTT figure and the network monitor describe the wrong host. Both should follow the configured dashboard URL. A tunnel drop should also trigger its reaction (reconnect, or handling a system revoke) only after the drop has been logged. This matters because the tunnel manager now marks system-revoked tunnels, and the drop handling must stay in step with it. The controller's pieces should also be reachable from other code in the module.

Right now the ticker measures RTT with `NetworkProbe.measureRttMs()`, which does not depend on `store.dashboardUrl`. `NetworkRepository` is built with only the scope and a log callback, so it probably falls back to a built-in target. Since the dashboard address is configurable, both measurements should use it. I will pass `baseUrl = store.dashboardUrl` into `NetworkRepository`. In the ticker I will parse `store.dashboardUrl` with `URL` and probe its host and port on `Dispatchers.IO`. `URL.port` returns -1 when the URL has no explicit port, so the probe helper has to fall back to the scheme's default port. `URL` also throws on a malformed address. That call sits in the ticker loop, and I still need to check how a bad stored value reaches it.

In `watchTunnel`, `expectDown` is currently consumed inline inside the `fell` branch: if it is set, it is cleared; otherwise "туннель упал" is logged as a warning. The tunnel manager now reports a DOWN from outside its own call as a revocation. So a fall needs a follow-up step, either reconnect or revoke handling, and that step has to run after the notes. I will keep the warning condition (`!expectDown`) where it is, and move the clearing of the flag into a reaction object that receives every state after the `when`. That object tracks its own previous state, starting from the same `prev`, so it sees the same transitions. The rule that setters raise `expectDown` only while the tunnel is not Down still holds. Otherwise a stale flag would silence the next real drop, and now it would also suppress the reconnect.

`tunnel.up` now returns an error string (null on success) and cleans up after itself, so catching exceptions around `up`/`reconnect` in `connectInternal` is no longer the whole story. I am moving that body into a step that runs in the scope. It has to route a returned error, and still any thrown exception, into `connectFail`, so the user keeps seeing `connectError` instead of a failed scope. The poll loop's `api().pollGo()` and the standby loop body (`evaluateStandby` then `delay(TICK_MS)` while active) move into named helpers with the same behaviour. The status-to-`setConnected` mapping becomes a collector object that keeps the same rule: only CONNECTED counts as connected, and STANDBY does not.

Those helpers live outside the class body, so the members they use have to become `internal` instead of `private`. That covers `app`, `scope`, `lan`, `_wanted`, `_standby`, `_latencyMs`, `_probes`, `tunnelUpSinceMs`, `expectDown`, `evaluateStandby`, `connectAfterLanCheck`, `yieldToOtherVpn`, `connectFail` and `api`. This widens access within the module only. The public flows stay read-only.

`StatusFacts` has had its parameters renamed (`waiting`, `wanted`, `tunnelUpForSec`, `error`), probably in the core module, so the call in the facts builder must use the new names. The values passed in stay the same. Uptime is still -1 unless the tunnel is up and `tunnelUpSinceMs > 0`. Handshake age is still clamped at zero.

Tests should cover these points:
- An expected fall logs nothing, clears `expectDown`, and does not reconnect.
- An unexpected fall logs the warning and then triggers the reaction.
- Two falls in a row with no new request both count as real.
- `setConnected` is true only for CONNECTED.
- A `tunnel.up` that returns an error sets `connectError` and logs "подключение: …".
- RTT probes the host and port from `dashboardUrl`, including the default-port case.